The word-table import screen, along with the screens that browse and search the imported tables, uses names that hide what they mean. The "has this table been imported" flag is held in variables named w4, even when the table is word6 or word. The import routine is spelled insetdata. In the search screen there is a field called elish and a parameter called a. Anyone reading or changing this code has to stop and work out what each one holds. I want these renamed to describe their contents, with no change to behaviour.

In the Mydata activity, each of the three table buttons reads a boolean from the "sys" SharedPreferences under its table key: word4, word6 or word. If that boolean is true, the button shows the "already imported" dialog. If it is false, the button records the table name as the pending choice. All three store the boolean in a local called w4, which is only correct for the first button and misleads for the other two. I'll rename it to imported in each handler, since that is what the flag means. The private method insetdata opens the raw resource for a table and loads it. It looks like a misspelling of "insert data", so I'll rename it insertData. Then I'll update its single call site in the confirm click handler, and the comment there that says the flag is written only after the method returns.

The same w4 pattern appears in Activity3's two click handlers, which check sp.getBoolean(tablename, false), so I'll rename those too for consistency. In Activity4, the field elish holds the English column of a search hit and is shown in the result dialog, so foundEnglish fits. The parameter a of SearchIntWord is the lowest _id to query from, so I'll call it firstId. Every one of these is a local, a member or a parameter, and the preference keys and column names stay exactly as they are, so stored data is unaffected. A check only needs to confirm that the project compiles and that the import, browse and search flows behave as before.